The loading-progress observer in the countries screen passes raw integer resource IDs to showProgress for each of its six counters: planets, continents, regions, countries, branches and ranks. These numbers say nothing about which string they mean. They break silently whenever the resource table is regenerated with different values. The wrong label can appear, or the app can crash on a missing resource, with no compiler warning. Each counter should refer to its string by name, so the code is readable and stays correct when resources change. Displayed text and behaviour must stay as they are.

Today each branch of the switch in LoadingCountersObserver's invoke does the same things. It reads the counter value and total, fetches the fragment's binding, and checks that the binding is non-null. It picks the matching TextView, such as tvLoadingPlanets or tvLoadingRanks, and calls fragment.showProgress with an integer literal in the 2131886544–2131886549 range. Those literals are the only link between a counter and its label. The comment in the planets branch already says each case pairs its own total with its own string resource. That pairing is currently unreadable, and a reviewer cannot tell whether the regions branch really points at the regions string.

I want to swap each literal for a symbolic reference from the app's generated R class. That class is app.valviria.militaryranks.R, and I need to import it because this file lives in app.countries. The names I expect are R.string.loading_planets, loading_continents, loading_regions, loading_countries, loading_branches and loading_ranks. I could add local named constants that hold the same numbers, but that only puts a label on the fragile part: the values would still be fixed and could drift from the real resource table. Referring to R lets the build tool produce the IDs and lets the compiler catch a missing or renamed string.

The main risk is pairing a view with the wrong name. The numeric order does not match the case order (case 0 uses …547, case 4 uses …544), so I will match each case by its view name, not by its position. I also need to confirm that string resources with exactly these names exist and take the value and total format arguments that showProgress expects. If they do not, the resource files need matching entries. Other places that use these same integers probably deserve the same cleanup, but that needs a separate look.

A test should drive each of the six cases with a known value and total. It should assert that the matching TextView shows the expected formatted text, such as the planets label with its count. It should also confirm that no case writes to another counter's view.